The profile info tab needs to know, through its presenter, whether the signed-in user may edit profiles and change permissions, who they are, their mobile number, whether their organisation is outside India, which permissions to request, and how to show or hide the editing hint. None of this is reachable today.

Right now the `InfoPresenter` contract offers only things like `canSave` and `setEditMode`. The info screen has no way to ask who is signed in, whether they are a tutor, whether they are a restricted sub-admin, or what their organisation's international flag is. I want all of this on the presenter, backed by `DataManager`, so the view never reads the data layer itself. `isEditable` is true when the user type is the tutor value. `isPermissionGranted` is true whenever `isSubAdmin` is not 1. `setInfoHintVisible` passes straight through to the data manager.

For the organisation I declare a small `OrganizationDetails` holding only `isInternational`, where 1 means outside India. The login-model class of the same name lives in another package, so any file that imports both needs a careful look. Edge cases:
- A null international flag still gives a non-null details object whose field is null.
- `loggedInUser` is built fresh on each read.
- Whether `fromManifestPermission` can return null for an unknown name still needs a look.

The implementation now calls `fetchInfo`, `showRefreshing`, `onInfoLoaded` and `hideRefreshing` on the view, so `InfoView` has to declare them. Tests should pin the tutor and sub-admin mappings, the hint pass-through, and the permission mapping.